The site settings view has to spell out padding and margin values as explicit int arrays. It also needs an unchecked-looking cast to ITableSortProvider before it can pass the ReflectingBeanSorter to the table. The confirmation panel's id is a bare string literal that other code may have to match by hand. I want the view to read as plain builder calls: numbers passed straight to padding and margin, the sorter passed without a cast, and the confirm panel id defined in one place. The layout and behaviour must stay exactly as they are.

Right now the view builds its warning info area with padding(new int[] { 5 }) and gives the warning image margin(new int[] { 0, 10, 0, 5 }). The table gets its sorter through sortProvider((ITableSortProvider)ReflectingBeanSorter.create(this), 1). Both are workarounds for builder signatures: the style methods take an array rather than varargs, and the return type of ReflectingBeanSorter.create is probably not inferred as something sortProvider accepts. Alongside this view, the style builder's padding and margin are becoming varargs, and create or sortProvider is getting generics that line up. That lets the call sites pass values directly. With the cast gone, the ITableSortProvider import is unused and can go.

I could keep the array overloads and just add varargs ones. But the array form is what makes call sites noisy, and a varargs int... parameter still accepts an existing int[], so other callers keep compiling. The semantics of one value meaning all sides and four values meaning each side must match whatever the array version did. I still need to check how the builder handles two or three values.

The "confirmLRS" literal passed to confirmPanel becomes a class constant. Whatever code looks up or shows that panel by id, probably an event handler in this class, should then use the same constant so the two cannot drift apart. A test should pin down that the rendered padding and margin are unchanged, that table sorting on column 1 still works, and that the confirm dialog can still be found by its id.